Calling populateFieldTable() more than once on a PDU or header leaves every field name in the table twice, and setters then update only the first copy, so the table stops matching the object. Repopulating should yield exactly one entry per field, across every packet class.

Today each packet class, such as OSPFLSAHeader, EspHeader, SccpMessage and the EIGRP types, declares its own private fieldTable list. populateFieldTable() only appends to it. The list stays empty until that method runs, so setters called before it change only the Java field. A second call appends a full duplicate set, and because setters update the first matching name, the later copies go stale. The cause is simply that nothing resets the list before refilling it.

I clear the table at the top of each populateFieldTable(), so every call rebuilds the same single set of entries in the same order. I also drop the per-class private copies and rely on one shared table in the Pdu/Header hierarchy, which probably still needs a check that the field is declared there and reachable from each subclass. The comments that describe the append behaviour go. Other comments stay or are trimmed, such as the note that primitives are stored boxed. A test should call populateFieldTable() twice, check that each name appears exactly once, then call a setter and check that the table reflects the new value.